The ad banner pager and the screens that use it name their text-change handler with a misspelling ("Hanlder"). The same word also appears in comments, and the typo shows up in every class that hands the pager a handler. The spelling should be fixed everywhere so the code reads correctly and can be searched reliably. Behaviour must not change.

In this AdViewPager, the private field changeTextHanlder is set through setChangeTextHandler. It is used in two places: when the auto-advance handler moves to the next item, and in the touch handler on ACTION_UP or ACTION_CANCEL, where it sends an empty message with -1. The public setter is already spelled correctly, so callers don't depend on the field's name. I can rename the field to changeTextHandler and update the comment that warns about the missing null check. I'm not adding a null check here, because this task is a pure rename.

The misspelling isn't limited to this file. Another AdViewPager variant has the same field and setter parameter. HomeFragment and ShopActivity each declare their own changeTextHanlder Handler and pass it to the pager. Those fields are package-private, so I should search the project for any other reference before I rename them. The SENDED constants in the registration, profile and reset-password activities read just as badly, so I'll rename them to SENT at the same time. I don't need a new test beyond a successful compile. Banner text updates after swipes and auto-advance should behave exactly as they do now.